Callers that build the user model with a named `androidId` argument do not compile, because the constructor parameter is still called `_androidId`. The model also cannot carry the user's phone number, which should be present when signed in and null when signed out.

Today `UserModel` takes a private `_androidId`. `getAndroidId()` returns it only when it is non-null and differs from `defaultAndroidId()`; otherwise it returns the default. The leading underscore becomes part of the constructor's named-argument and `copy` signature, so callers who write `androidId = …` fail. I could add a secondary constructor or a factory that takes `androidId`, as other files in this round do with `invoke` helpers. But renaming the parameter is simpler and keeps one primary constructor for the data class.

I can keep the parameter private and named `androidId` next to the explicit `getAndroidId()`. A default private property gets no generated getter, so the two should not clash, though I'll confirm it compiles. I'm adding `userPhone` last, with a null default, so existing positional and named calls keep working. It does become part of `equals`, `hashCode`, `toString` and `copy`, so any comparisons of `UserModel` instances still need a look. Any call site that passes `_androidId` by name has to be updated, and so does the KDoc.

Tests should cover these cases:
- A named `androidId` that differs from the default is returned by `getAndroidId()`.
- A null value falls back to the default.
- A value equal to the default also falls back to the default.
- `userPhone` defaults to null.
- Two models that differ only in `userPhone` are not equal.